The order-type selector and several Compose UI classes still use our own unit placeholder and invoker interfaces instead of Kotlin's standard Unit and function types. Because of this, these callbacks and lambdas don't line up with the Kotlin APIs they're passed to. They should return Kotlin's standard unit value and implement Kotlin's function interfaces, with no change in behaviour.

Right now `handleOrderTypeChanged` in `OrderTypeSelectorBase` posts a `ChangeOrderTypeEvent`, tracks an `OrderEntryTypeChangeEvent`, and returns `UnitObject.INSTANCE`. The same pattern shows up across the UI classes. Several of the Compose lambdas implement `BinaryInvoker`, the Compose lambdas all return `UnitObject`, and `ThrowableCallback` holds an `ActionConsumer`. Kotlin callers expect `kotlin.Unit` and `kotlin.jvm.functions.Function1/2/3`, so the custom types don't fit. I'm switching the return type to `Unit`, returning `Unit.INSTANCE`, and adding the `kotlin.Unit` import. I'm not adding a bridging adapter, because it would keep two parallel unit types alive.

The body's side effects and their order stay as they are. The analytics call still reads `selected`, which has to be set by `applyData` first, and that precondition doesn't change. Whatever references this method, probably a method reference passed to a Kotlin callback, needs checking to confirm it still compiles against the new signature. A test should check that handling a type change posts the event, tracks the new type and then the prior type, and returns `Unit.INSTANCE`.